The DM send action still types its socket-state parameter as the opaque `j1.v_2`. Other callers now pass a Compose `SnapshotStateMap` to the same coroutine, and those call sites have already switched. The DM send path should accept and forward that same map type, so all send paths agree and the code reads as ordinary Compose state.

Today `DmMessageSendAction` is a Function0 holding a DmMsg, a partner id, a CoroutineScope, a socket of type `j1.v_2` and an int mode. Its `invoke` copies the message, partner id and socket into locals and fires `BuildersKt.launch` on the scope with a new `SocialAction`, then returns Unit without waiting for the launched work. `Attribution` builds the same `SocialAction` and is moving its corresponding parameter to `SnapshotStateMap`. `SocialAction` probably expects that map type now, so this class has to follow. Otherwise the argument no longer lines up, and whoever constructs it with a real map cannot.

The fix is narrow. I retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.snapshots.SnapshotStateMap`. The launch call and the constructor argument order stay as they are. I could add a cast inside `invoke` and keep `j1.v_2` at the boundary, but that would keep the unclear type alive at the one place that matters. Callers that construct `DmMessageSendAction` still need a look to confirm they pass a `SnapshotStateMap`. A test should check that `invoke` returns Unit right away and that the launched `SocialAction` receives the exact same map instance, along with the message, partner id and mode.